The in-book search screen turns on WebView remote debugging in every build, so release builds let anyone with desktop developer tools attach to and inspect the reader's WebView. Debugging should stay available in debuggable builds but be off in release builds.

When SearchBookContentViewModel sets up its WebView on KitKat or later, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is static and applies to every WebView in the process. So once this screen has run, even a shipped build allows attaching developer tools. I want the flag to follow whether the installed app is debuggable.

I could key off a build-config debug constant, but I would rather read the flag the system already carries. The WebView's context gives me getApplicationInfo(), and I can test its flags against ApplicationInfo.FLAG_DEBUGGABLE. That answer comes from the installed package, so it needs no generated class. The KITKAT guard stays as it is, since older releases lack the method. A test is awkward because the setting is global. At most, an instrumented debug run should still be able to inspect the WebView, and a release build should not.